Several collage fragments repeat the same inline logic for redirecting a newly picked photo to the first empty cell. The redirect is what keeps a cell's position matching its index in the shared selectedBitmaps list. Keeping a near-identical copy in every fragment invites drift. The behaviour should live in one shared place, with each fragment just supplying its own cells.

Today, in onActivityResult, each fragment builds a GLFilterImageView array of its cells and reads the size of BPCM_ImageGalleryActivity.selectedBitmaps. If the list is shorter than the array and the focused cell's index is greater than that size, it swaps focusedView for the cell at that size. The bitmap is then appended, so the photo lands in the slot whose index matches its list position. This file does it with six cells. The others shown use three, four or five. Each file needs a java.util.Arrays import just for the indexOf call.

I'll add a varargs helper to ViewUtils, called firstEmptyCell. It takes the focused view, the current size and the cells, and returns the view to use. A varargs helper fits every cell count without per-fragment arrays. The comparison must stay exact. The redirect happens only when size is below the cell count and the focused index is strictly greater than size. A focused cell at or before size, or one not in the list, keeps its focus. The Arrays import then goes away. Other fragments with the same block probably need the same edit. A unit test should cover the strictly-greater boundary, the full-list case and an unknown focused view.